The device controller still creates its per-model driver from the old platform wrapper classes (one per ST3xx model) and calls driver methods under names the model controllers do not use. It also runs shell commands through an open/run/close session utility that the rest of the code base is moving away from. The controller has to talk directly to the per-model power and system controllers, and run its shell commands the same way the rest of the code does. Public behaviour should stay the same: dial state, status code, credentials, scanner access and traffic counters.

Today the model switch builds an St306Platform, St317Platform, St327Platform and so on, one wrapper per model, with ST306B and ST307 sharing one case. Every public method then forwards to the wrapper: getDeviceCode, getModel for the raw status, getEntries, isSupported, refresh, powerOffDevice, prepare and getBarcodeScanner. The real hardware logic sits in the model controllers, such as SystemControl, FunctionPowerController2 and SenterPowerControl. Several of these extend BaseController, so the driver field is probably typed against that base. The wrappers add nothing but an extra set of names, so I want the switch to create the controllers directly.

The mapping I need is this. ST306B, ST307 and ST317 all use Msm8625PowerControl. ST327 uses SystemControl. ST327A uses FunctionPowerController. ST327V2 uses FunctionPowerManager. ST327V3 uses FunctionPowerController2. ST327V4 uses SystemController. ST327V5 uses PowerFunctionManager. ST327V6 uses SenterPowerControl. With the wrappers gone, each call moves to the controller's own method. getDeviceCode calls getDeviceState. getDialState and getStatusCode both read checkPppoeState. getEntries calls getPppoeCredentials. isSupported calls isEth0Powered. refresh calls startPppoeDial. powerOffDevice calls powerOffDmm. prepare calls powerOnTelephone0. getScanner calls getBarcodeScannerHandle. getStatusCode is documented as the raw code that getDialState passes through DialState.fromValue, so both must read the same method. Otherwise the two would drift apart.

I could keep thin wrappers and only point them at the controllers. That would keep two layers of names for the same thing and double the places to touch when a controller changes. Calling the controllers directly is simpler, and it matches how the other files are being brought onto one API. Examples are the scanner settings interface in SystemControl and the process mutex in FunctionPowerController2.

The shell side needs more care. The traffic method opens a session with ShellCommand.open(false), runs both ifconfig pipelines and closes the session before parsing. I am moving to ShellExecutor.execute, which SystemProps, SystemControl and FunctionPowerController2 also use and which takes one command per call, so the open/close pair goes away. Each pipeline is self-contained: it runs ifconfig, greps "RX bytes", takes field 2 or field 6 and strips the "bytes:" characters. So running the two commands independently should not change the output, and I will remove the comment that describes the single session. getPppoeTraffic reads /proc/net/dev through FileUtil.readLines, which never used the shell. The open/close around it does nothing, and I will drop it.

Some behaviour must stay as it is. An unmatched model still leaves the driver null. Only powerOffDevice checks for null, so the other methods still fail on such a model, and I am not changing that here. DialState.fromValue still returns null for unknown codes. The traffic parser still returns null when output is missing, empty, contains "error" or is not numeric, and otherwise returns {rx, tx}. getPppoeTraffic still uses only the first line containing "ppp". I still need to check that every listed controller really exposes the method names I call, that none of them are private, and whether any other callers use the old wrapper classes before those classes can be deleted.

Tests should check that each model value creates the expected controller class, including the three models that share Msm8625PowerControl. They should check that getStatusCode and getDialState agree for known codes and that an unknown code gives a null dial state. For traffic parsing, a sample line like "RX bytes:1234 (1.2 KiB) TX bytes:5678" should give {1234, 5678}. Empty, "error" and non-numeric outputs should give null. A /proc/net/dev fixture with several ppp lines should show that only the first one is used.